The view cache field in YQVideoMicPlanBFragment carries an unexplained numeric suffix, `viewCache3`. That makes the code harder to read and suggests other caches exist when they don't. It should have a plain, descriptive name, with behaviour unchanged.

The fragment keeps a mutable map from view id to View, and `findCachedView` uses it. On a miss, that method looks the id up in `this.view`, stores any non-null result, and returns it. `clearViewCache` empties the map, and the comment says it is cleared in onDestroyView. The field is public and named `viewCache3`. The "3" carries no meaning I can see, so a reader is left looking for a first and second cache. I'll rename it to `viewCache`.

This is a pure rename. The lookup, caching and clearing logic stay as they are, and only the three usages inside the class change. Because the property is public, I still need to search the project for any outside reference to `viewCache3` before renaming. I'd expect none. Nothing else needs to change, and no new test is called for. The existing behaviour, a second lookup returning the cached instance and a clear forcing a fresh findViewById, is what any check should continue to confirm.